The helper in `app.listener.HtmlHelper` is imported under different aliases in different files: `HtmlCompat` here, `HtmlSpans` elsewhere, and `ImageLoader` appears as `ImageRequestManager`. This hides which class is actually being called. Call sites should use the real class names consistently so the code is easier to read and search.

In `OnCallPresenter`, `app.listener.HtmlHelper` is imported as `HtmlCompat`. The coin-tip code calls `HtmlCompat.fromHtml` on API N and above and falls back to `Html.fromHtml` below that. The alias is misleading because `HtmlCompat` reads like the AndroidX class of that name, yet it actually points at our own helper. Another file aliases the same helper as `HtmlSpans`, so a search for `HtmlHelper` misses those call sites. I'll drop the `as` alias and call `HtmlHelper.fromHtml` directly, for both the `newTip` path and the plain `tip` path. The API-level branching and the `Html.fromHtml` fallback stay as they are, so behaviour is unchanged.

Before removing the alias I need to confirm that nothing else in this file is named `HtmlHelper` and that no AndroidX `HtmlCompat` import would clash. The same cleanup applies to `CopyOnCallActivity`, where both the `HtmlSpans` and `ImageRequestManager` aliases go and one comment needs updating. A compile check across the affected files should be enough to verify this. Since it is a rename only, new tests aren't needed.